The manual help viewer has several small defects. Opening it can fail with a NullPointerException when no help window exists yet. Flag names used to look up help pages are not cleaned of the pipe character. Reading a page's HTML leaves the resource stream open. I want the help to open reliably, find the right pages, and not leak streams.

Three separate problems sit in ManualJavaHelp. When showing the presentation, the code calls windowPresentation.getHelpWindow().setAlwaysOnTop(true) straight after setDisplayed(visible). getHelpWindow() can probably return null, for example when the window has not been created or visible is false. In that case the call throws. I'll guard it with a null check and skip the always-on-top call, rather than restructure how the presentation is created. In the flag-normalising method, replaceAll("|", "") treats "|" as a regex meaning an empty alternation. It matches the empty string everywhere, so it removes nothing and pipes survive into the page name. The pattern has to be the escaped "\\|".

getContent passes getResourceAsStream straight to IOUtils.toString and never closes the stream. I'll wrap it in try-with-resources, which needs an InputStream import. A missing page still yields a null stream, and try-with-resources tolerates a null resource, so that behaviour stays as it is. Tests should check three things: a flag containing "|" normalises without it, showing the help with a null help window does not throw, and an existing page's content still loads.